The image-text consult fragment's method names describe the wrong steps. startImChat only loads the user's profile. showWaitingDialog shows nothing. commitConsultOrder asks whether to attach the medical record. requestMedicalRecordAuth actually launches the consult. onConsultTimeout registers the accept/reject listener. Anyone following the consult flow is misled at every step. The goal is names that say what each step does, with the consult flow behaving exactly as it does now. The sibling image-text fragment, which has the same set of misnamed methods, should get matching names.

I trace the flow from the chat button. startImChat fetches getPersonInfo for the session uid, because a consult needs an ID card number and a name. On the path that sets askType to VOICE it calls requestMedicalRecordAuth. That method shows the loader and starts a consult through LaunchConsultHelper. In the helper's onConfirmed, commitConsultOrder asks about attaching the medical record when hasMedicalRecord is set, clearing the flag on cancel. Every branch then calls showWaitingDialog, which only calls checkConsultStatus. That method calls onConsultTimeout when statusReceiver is null, and onConsultTimeout sets up the LocalBroadcastManager receiver. The existing doc comment on showWaitingDialog already admits the mismatch.

Each step gets a name that matches its behaviour. startImChat becomes checkPersonInfo. The LaunchConsultHelper step becomes launchConsult. The medical-record prompt takes the name requestMedicalRecordAuth, since that is what it really is. The wrapper becomes checkSpecialistStatus, and onConsultTimeout becomes registerConsultReceiver. The awkward part is that requestMedicalRecordAuth moves from one method to another. I have to rename the old holder to launchConsult and repoint its caller in the VOICE branch before I give the name to the prompt method. Otherwise the VOICE path would silently skip the consult launch and jump straight to the prompt. The onConfirmed callback must then call the new requestMedicalRecordAuth.

I could instead inline the one-line wrapper into its three call sites. That would also fix the misleading name. I keep it as a thin method with an honest name and a shortened comment, because this change should be a pure rename. It also keeps the three branches of the medical-record prompt identical to the sibling fragment. I leave the existing receiver null-check, the hasMedicalRecord handling and the loader calls untouched.

The old requestMedicalRecordAuth is final and package-private, not private. Other classes in the package, or BaseConsultFragment, could probably reference it. I need to search the project for that name, and for the others, before renaming. The second image-text fragment has the same five names in the same roles, though its launch path sets askType to VIDEO. I rename it the same way so the two screens read alike and the same name-swap trap is handled in both.

Since no behaviour should change, a test should fix the call order. A button click must lead to the person-info request. A successful check must start LaunchConsultHelper. onConfirmed must show the medical-record prompt only when hasMedicalRecord is true. Cancelling must clear the flag and still reach the consult status check. Confirming must reach the status check with the flag kept. Calling the status check twice must register the receiver only once.